Several launch task indices never run their intended work. When a caller schedules index 1, 4, 7, 9, 11, 19, 20 or 21, the task quietly falls through to the default phase. As a result, closing all open activities, recording the "home_today" view and marking the session as counted, loading chatroom management info, uploading cached products, loading configuration, and a few grouped startup steps never happen. Each of these indices should run its own work, with the timing and order the feature expects. Any other unhandled index should keep running the default phase.

`LaunchTasks.run()` dispatches on `index` with a `when`. Today it handles only 0, 2, 3, 5, 12, 13, 15 and 16, and every other value goes to `runDefaultPhase()`. The class already has bodies for some of the missing work: `loadChatroomManageInfo`, `uploadCachedProductsStep`, `loadConfiguration` and `runStep21` are called elsewhere, so they probably exist. Nothing maps the indices that callers use for them, so those callers get the default phase instead. The fix is to widen the dispatch table rather than route the work through another class. Each index is meant to be a single entry point, and the surrounding methods already follow a "one suspend function per index" shape.

Where a body already exists, I map the index straight to it: 7 to `loadChatroomManageInfo`, 9 to `uploadCachedProductsStep`, 11 to `loadConfiguration`, 21 to `runStep21`. The rest need small new suspend functions that copy the style of their neighbours.

- `finishAllAfterDelay` waits 200 ms and then calls `ActivityTracker.finishAll()`.
- `trackHomeAfterDelay` waits 5,000 ms, fires `AbstractDecoder.trackViewContent("home_today")`, and then sets `SessionCountedBaseState.sessionCounted = true`. That needs the new import.
- `runStep19` runs `loadChatroomManageInfo` inside `withContext(u1d54u1d54_2.ʻ)`, like `runStep16` does.
- `runStep20` runs the `StartupSteps` continuations 23, 28 and 25 one after another on that same context.

Cancellation and ordering are the edge cases. If the coroutine is cancelled during the five-second delay, both the tracking event and the session flag must be skipped together, so the flag never claims a session that was never tracked. Setting the flag after the tracking call, rather than before the delay, gives exactly that, and I'll leave a comment saying so. In `runStep20` the three `withContext` calls are awaited in sequence, not launched in parallel, so 28 starts only after 23 has finished and 25 only after 28. I'll note that order in a comment so nobody "optimises" it into concurrent launches. The meaning of the `u1d54u1d54_2.ʻ` dispatcher is unclear, but I'm only reusing it the way the existing steps do.

Callers that schedule these indices probably sit in other files and need a check that they pass the indices I'm now handling. Tests should pin down the following:

- Index 1 calls `finishAll` only after the 200 ms delay.
- Index 4 leaves `sessionCounted` false when cancelled before 5 s, and true with one tracking call after 5 s.
- Index 20 runs steps 23, 28, 25 in that order.
- Indices 7, 9, 11, 19 and 21 reach their bodies.
- An index still unlisted, such as 6, still goes to `runDefaultPhase()`.